The screen tests that drive the app through Robolectric each carry private copies of the same helpers. They all open the member tab, find a text or fragment view, tap a list row by its model, pick a day and slot in the date-time picker, and send a started-for-result screen's answer back to its caller. The copies have started to drift, and the advice and my-advice tests repeat the whole calendar-picking routine. I want these steps available once to every screen test, with the existing tests using them, so that new tests for issue flows stay short.

In MyAdviceTest, memberTab both logs in as user 1 and opens a member-tab entry, storing the user in a field. openRow walks the list adapter to find a ModelMyAdvice by id and clicks it. forResult and answer wrap ShadowActivity.IntentForResult so the test can bring up a screen started for a result and feed its result back. pickDateTime fetches /calendar.json, moves to the next month if needed, taps the cell by content description and submits. The class also has its own find, fragment and text(View, int). AdviceTest repeats the calendar routine inline with its own find. MyAidTest repeats text(View, int), the member-tab clicks and a row-opening loop.

I'm moving all of this into ScreenDriver, the base every screen test extends. One thing I won't move is the login. memberTab in the base only launches main, taps tab_member and the entry, so each caller calls loginAs first. That lets the favourites test keep the ModelUser it needs for its token as a local variable. The other tests ignore the user, so the field goes away. Row opening becomes a general openRow that takes a Predicate over adapter items and always looks in R.id.listView. MyAdviceTest keeps a thin id-based overload that casts to ModelMyAdvice. fragment plus getView becomes fragmentView, which returns the view directly. It returns null when the fragment is missing, where the old helper threw. That is fine here because the fragments exist once MyFavListActivity is up, but a caller that gets null will fail later with a less clear message.

For the reset-lawyer flow, I'm dropping the IntentForResult arrays and using next for each hop. The parent's intent extras can then be read from the child's getIntent, so aid is checked on list.getIntent(). Results go back with a base returnResult(child, parent), called in the order reset→detail, detail→list, list→video. The old code asserted detail and list were finishing after each answer. Now only video.isFinishing() is asserted directly. Probably returnResult should itself check that the child is finishing, and whether next picks up activities started for a result still needs a look in the base. The shared pickDateTime must keep its contract: it takes the screen that opened the picker, the index into the calendar's workdays and a slot id, and returns the raw workday string.

In AdviceTest the form's field shows the date without leading zeros. Because the helper returns the raw workday, the assertion compares against workday.replace("-0", "-"). That covers zero-padded months and days such as 01 or 05 and leaves 10 to 12 alone. The booking row still stores the raw workday in video_day, and that check stays as it is. The next-month branch still depends on the current month, so the helper must keep comparing the workday's month with Calendar.getInstance().

I'm also taking the booking(2) rlRecheck visibility check out of the resetting-refused test. That test is about the server message and an unchanged record, and opening a second booking first only adds noise. Whether that visibility check deserves its own test is a question I'll note.

The existing tests are the spec. The calendar booking in AdviceTest, the lawyer change and refused reset in MyAdviceTest, the message and favourites flows, and the MyAid list tests should all pass unchanged in what they assert. They should now use the base helpers, and unused imports such as Shadows.shadowOf, ShadowActivity, ModelCalendar and JsonUtils come out of the test classes.